The photo editing screen and its dialogs cannot be reached through the shared resource-ID holder. Today it only exposes dimension values, so code for the editor, its decorate and edit panels, its footer tabs, and the confirm and share dialogs has no central place to get layout IDs. Editor screen code needs these layout references before it can inflate those views.

Right now LayoutIds is a flat holder of public static final ints. Almost all of them map to R.dimen values such as ac (the brush cell size), albumItemHeight and previewSize. Other classes read resource IDs from here instead of from R directly. The editor work that is probably landing in other files needs to inflate the activity_edit_photo screen, panel_decorate, panel_edit, footer_edit_photo, confirm_dialog and share_dialog. None of these has a constant yet. I will add them in the same style, pointing at R.layout, and keep the list roughly alphabetical so it stays easy to scan.

Some callers probably refer to the panels and footer tabs by the short names aV, aW and aX, the same way ac is used for the brush cell size. I keep those names and add a trailing comment saying what each one is, as ac already has. Renaming them would mean chasing every caller. The other layout names are plain and readable. I still need to check that these layout XML files exist, or the build breaks on the R references. A check that the editor screen and both dialogs inflate without resource errors is enough.